The content-list presenter and the other request classes around it declare their HTTP callbacks with the types `b.ad`, `e.b_2`, `e.d_2` and `e.r`. It is unclear what these names mean, and nobody reading the code can tell that they are a response body, a call, a callback and a response. I want every one of these usages to use the networking libraries' own `ResponseBody`, `Call`, `Callback` and `Response` types. The code should then say what it does and build against the real library packages. What the presenters do on success and on failure must stay exactly as it is.

Four request methods in this presenter share the same pattern: `getDynamicList`, `getProductList`, `getRelatedList` and `getArticleList`. Each builds a signed parameter map and creates the `ApiClient.MomentApi` service. It then passes an anonymous `d_2<ad>` to `.a(...)` on the returned call. The success override receives `b_2<ad>` and `r<ad>`, reads the body through `response.e().string()` and parses it into a `JSONObject`. The failure override receives `b_2<ad>` and a `Throwable` and pushes an empty result to the view. For dynamic and related items that is `setHpContent(0, 0, null, nextUrl)`, for products `setChannelItems`, and for articles `setSelectItems`.

The trouble is only in the types. `ad` stands for the raw HTTP body, and `b_2`, `d_2` and `r` stand for Retrofit's call, callback and response. Their names hide that, so every reader has to work out the mapping again. Code that imports from the packages `b` and `e` also does not line up with the dependencies the project declares. So I will import `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in every callback declaration and parameter list.

I am keeping this to a type swap on purpose. `MallChannelsPresenter` already pulls in `io.reactivex.schedulers.Schedulers`, which suggests a larger rewrite onto RxJava observables. That would change threading and error paths and touch every view contract. Another option is a shared callback base class that hides the parse-or-fail boilerplate, but that would merge four slightly different success handlers. Three of them declare `pageSize` and one does not, and the failure targets differ. A plain rename keeps each handler's body untouched, so a reviewer can see that behaviour cannot have moved.

I have to be careful with what stays put. The calls are still `.a(...)`, the overrides are still named `a`, and the body is still read with `response.e()`. I am not renaming those in this pass, so the success and failure bodies stay exactly as written. Whether those member names match what the library types expose still needs a look before this builds cleanly. It is a separate question from the type names, and I will check it rather than assume it. Overload resolution between the two `a` overrides should still work, because one takes a `Response<ResponseBody>` and the other a `Throwable`.

The same substitution has to land everywhere these types appear, or the project will mix two vocabularies. That covers `ErrorReporter`, whose reporting callback deliberately ignores both outcomes, plus `EventListApi`, `BrandStoryPresenter`, `BrandPresenter` and `MallChannelsPresenter`. `HomeGridPresenter` needs extra care because it writes `e.b_2<ad>`, `e.d_2` and `e.r` fully qualified inline rather than importing them. There I will use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` qualified the same way, so a search for the short names alone would miss it. Some files reach the service through `ApiClient`, others through `RetrofitManager`, and some use `.create(...)` while others use `.a(...)` on the Retrofit instance. I leave those calls as they are. Other files probably carry the same imports too, so I will search the whole tree for `b.ad` and `e.b_2` before calling it done.

Verification is mostly compilation: the module must build with the `b` and `e` imports gone. For behaviour, a test with a mocked view and a stubbed call should check that each failure path still calls the right view method with zeros, null and the current `nextUrl`. It should also check that a successful body is still parsed through `string()` into the same fields as before.